The update-check subscriber used by the crash screen still depends on the project's own reactive types: a response observer and a subscription handle. The rest of the app is moving to RxJava 3. This class should plug into RxJava streams directly so the update check keeps compiling and working after the old layer goes away.

UpdateCheckSubscriber currently implements the in-house ResponseObserver. Its nested subscriber overrides onSubscribe with a SubscriptionHandle and deliberately does nothing there. The sibling observers in app.actions and elsewhere are being switched to io.reactivex.rxjava3. Once that happens, whatever stream feeds this class will probably be an RxJava Observable, and the old interface will no longer match.

I'm making the outer class implement Observer<Object> and changing onSubscribe to take a Disposable, with its empty body kept. This mirrors the change to TransmissionSubscriber. I'm using Observer rather than SingleObserver because the class already follows the onNext/onComplete shape, unlike DownloadProgressSubscriber, which moves to onSuccess. I still need to check a few things. Does the class's existing method set cover onNext, onError and onComplete? Does the nested class declare the right RxJava interface? Does the call site that subscribes it now produce an Observable? A test should confirm that an update-check emission still reaches the CrashActivity handling.